The language pager adapter no longer lines up with the shared helpers it uses: the console logger's package, the database helper's accessor and the language item's name field have all been renamed elsewhere. The adapter needs to follow those renames so the language pages build again and keep passing the selected language to each page.

When a fragment is not already found, the adapter creates a new LanguageFragment. It touches the database helper through getHelper(context) and reads the selected language via DatabaseHelper.getSelectedLanguage(). It then puts isParent=false, selLangId, language and selLangCode into the bundle. Elsewhere the helper accessor is now getInstance, ConsoleLog lives under helpers, and the language item exposes name rather than language. That breaks the old references here. I update the import, call DatabaseHelper.getInstance(context), and read selectedLanguage.name. The bundle key stays "language" so LanguageFragment reads the same argument as before. I change only the references, not the behaviour.

One edge case stays as it is. If getSelectedLanguage() returns null, this path would fail, as the existing comment already warns. Other callers of the old names probably still need a look. A test should check that a freshly created page's arguments carry the selected language's id, name and code under the existing keys, with isParent set to false.